The title-width check that hides or keeps the space of delete_btn is hard to read. It uses a one-letter variable `d`, and the text-measuring helper has a pointless temporary. Make it read clearly in both banner activities without changing what the check does.

This method compares the measured width of the title against the screen width minus 100dp. If the title is at least that wide, delete_btn becomes GONE so its space goes to the title. Otherwise it becomes INVISIBLE and keeps its space. The measured width is stored in a variable called `d`, and nothing about that name says it is the title's pixel width. getTextViewLength puts paint.measureText(text) into a local and then returns that local, which adds nothing.

I'll rename `d` to `titleWidth` and have the helper return measureText directly. The comparison stays `>=`, and the GONE/INVISIBLE branches stay as they are, so behavior is the same, including the case where the width equals restwidth exactly. BannerDetailActivity has the same block, so I'll make the same edit there to keep the two in step. I won't merge the duplicated helpers into one shared utility here. No test should need to change. If anything, a test could pin down the equal-width case, which should give GONE.